Shared session fields in SessionActivity have opaque numbered names such as sessionText06 and cachedList13. That hides what each one holds, for example the trailing session tags or the deposit account numbers. Every screen that uses them, including this FD tax query, should refer to them by names that say what they mean. Request output and spinner contents must not change.

This screen builds its FD tax query request by putting SessionActivity.sessionText06 just before the closing VSTLREQUEST tag. It fills its account spinner from cachedList13. Nothing in those names says what they hold. From how the other screens use them, the first is probably the shared session tag fragment that every request ends with, and the second is the list of deposit account numbers. I am renaming the fields in SessionActivity to sessionTags and depositAccountNos.

I rename rather than add descriptive aliases beside the old fields. Two names for the same state would be ambiguous about which one gets assigned, and the lists could drift apart. Every user has to move to the new names in the same change: deposit information, deposit replenishment, mini statement, standing instructions, loan request and the rest. The related fields move too, including workingDate, customerEmailId, customerMobileNo, groupAccountNos and operativeAccountNos. A test should pin down that the request XML still ends with the session tags followed by the closing tag, and that the spinner still holds the placeholder entry that Submit rejects.